In V2rayTimerService's onStartCommand, the traffic monitoring job is started through an unclear helper from the com.bumptech.glide package, called as f_2.w with positional arguments like null, 0 and 3. Nobody can tell from the call how the coroutine starts or in which context. The launch should read as a plain coroutine launch with the same behaviour, so the service is easier to maintain.

Today the service stores the result of f_2.w(GlobalScope.INSTANCE, null, 0, new TrafficMonitorTask(this, null), 3) in trafficJob, and reportTrafficStats later cancels that job. The arguments match the shape of Kotlin's compiled launch default wrapper. The trailing 3 looks like a mask that marks the context and start arguments as defaulted, and the null and 0 are their placeholders. So the intent is a launch on GlobalScope with an empty context and the default start mode. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That removes the only use of f_2 here, so its import goes away and the kotlin.coroutines and kotlinx.coroutines imports come in.

I am keeping GlobalScope rather than moving to a service-owned scope. That would change lifetime and cancellation, and this is meant to be a like-for-like replacement. The returned Job must still land in trafficJob so the cancel in reportTrafficStats keeps working. The same kind of replacement is going in elsewhere: SupervisorJob in place of f_2.b(), job.cancel() in place of f_2.i(job), and LastStatus.status in place of f_2.b_2. A test should pin down that after onStartCommand, trafficJob is non-null and active, TrafficMonitorTask runs, and the job is cancelled when reportTrafficStats runs.